When Play Games cannot be reached, for example when the device is offline, opening the leaderboard screen leaves the user stranded. The request for the board's Intent fails, no board ever appears, and the leaderboards activity stays open with nothing to show. It should instead close itself and return the user to the game, just as it does after a board has been shown. A test should cover the offline case.

MyLeaderboards asks LeaderboardsClient for a board's Intent and starts it for a result. The existing test shows that when that result comes back with RESULT_OK, the activity finishes. That is the only path that closes the screen. If the Task from getLeaderboardIntent fails, nothing starts and no result ever arrives. The activity then probably just sits open, since nothing on the failure branch calls finish. The fix is probably a failure listener on that Task, next to the success handler, that calls finish. I may also want to tell the user, but the new test only pins down that no activity is started and that the activity finishes.

To reproduce the failure without a network, I plan to shadow LeaderboardsClient with a Robolectric @Implements class. Its getLeaderboardIntent returns Tasks.forException wrapping an ApiException with CommonStatusCodes.NETWORK_ERROR. That is the error a real offline call most likely produces. It also beats mocking the Games entry point, because the test stays in the same leaderboards(...) setup style as the other tests. I still need to check how the leaderboards(false, true) helper wires up the client, so that the shadow is actually the code path that runs.

Task listeners post to the main looper, so the test must idle the main looper before asserting. It should check that getNextStartedActivityForResult is null and that isFinishing is true. The failure handler should not care which status code caused the failure. Any failure to fetch the board should close the screen.